The rate prompt in RatePromptManager builds its AlertDialog through one-letter builder calls (K, g, m, B, r, O). No reader can tell what each call does. The same pattern appears across the UI code. The dialog should read with the standard AlertDialog.Builder method names and keep its current behaviour, so the code can be maintained and checked against the Android documentation.

The rating dialog in RatePromptManager is built in steps: it sets a title from context.getString(R.string.f3), an icon R.drawable.cap_a1, and a message R.string.d3. It then adds a positive button R.string.g3 that opens the market link for the app's package, and a negative button R.string.e3 with an empty handler. Finally it shows the dialog. Each step goes through a cryptic single-letter method, so the meaning has to be inferred from the arguments. Other files such as PauseFragment and MainActivity are being moved to the standard names at the same time: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, show. I apply the same mapping here so the builder code reads the same way everywhere.

This is purely a naming change. The resources, the listeners, the market intent, and the save() call before the dialog all stay as they are. The builder type comes from imports in this file, which probably need a look so that setTitle and the other standard calls resolve there. A test only needs to confirm that maybeShowRating still produces a dialog with the same title, message and two buttons, and that the positive button still launches the market intent.